The drawer item bindings call TextViewBindingAdapter through single-letter methods named a and c, so nobody can tell which adapter sets text and which sets a drawable. The calls should use the adapter's descriptive method names so the bindings are readable and maintainable.

In DrawerEndItemBinding's rebind block, guarded by dirtyFlags & 0x6L, the title TextView goes through three adapter calls. Two are named a and one is named c. The first a and the c both take itemIconId, and the last a takes itemTitle. Because the same name a is used both for a drawable call and for the text call, the reader has to infer from argument types which overload runs. I plan to rename them to setDrawableLeft, setDrawableStart and setText. I am keeping the order, the arguments and the single 0x6L guard unchanged, so the icon still goes through two adapter calls before the title is set.

The sibling bindings have the same problem with their a(view, text) calls. The same goes for the ItemSubcategoryParentBinding and ItemReviewRatingBinding classes built on android.b.m. All of them need the descriptive adapter and base-class names together, or they won't compile against each other. A test should bind an item with an icon and a title, then assert that the TextView shows the title and has the icon drawable set.